In getBottleInfoByErWeiMa in BG5Control, the byte array returned by QrDecoder.decode is held in a local variable whose name suggests something it is not. Anyone reading or reviewing the bottle QR parsing is misled about what the bytes represent. The local should carry a name that says it holds decoded QR payload. The method's behaviour and result must stay exactly the same.

Today getBottleInfoByErWeiMa decodes the scanned code through QrDecoder.decode into a local called exploitResponse. It checks that the array is non-null and exactly 30 bytes long, then builds bottleId from bytes 24 to 27 and the expiry year, month and day from bytes 24 and 25. The strip count comes from byte 22 and is capped at 25, except when the date is 15/1/15, in which case it is 10. The name exploitResponse describes none of this. It reads as if the bytes came from some response or attack, when they are simply the decoded QR payload. That makes the parsing harder to trust and to review.

I'm renaming the local to qrData throughout the method and changing nothing else. Every index, mask, shift, the length check and the null check stay exactly as they are, and so do the 25 cap and the special date case. This is purely cosmetic. Because the variable is local, no callers or other files are affected. A rename is meant to be behaviour-neutral, so a test should feed a known 30-byte payload and check that the returned string is the same before and after the rename. It should also check that a null or wrong-length decode still gives the same result as today.